The shared test helper for tapping a view only looks for a view with a click listener. Checkboxes and radio buttons often have none, so tests keep their own private workaround helpers. The shared tap should handle these controls too, so tests can drop the duplicates.

Today the shared click helper in AppTest pauses, then walks from the view up through its parents and calls performClick on the first one where hasOnClickListeners is true. A checkbox or radio button usually reacts through its own performClick, which toggles it, rather than through a click listener. So the walk either skips past it to some parent that has a listener or finds nothing and throws. That is why RetailTest has its own check helper and ShipmentTest has a toggle helper, both of which just pause and call performClick on the view directly.

I am widening the stop condition so the walk also stops at any view that is android.widget.Checkable. A checkable view then takes the tap itself even with no listener. I prefer this to moving either private helper into the base class, because callers keep a single entry point for every tap. It also probably lets tap(root, text) work on labelled radio buttons, since tap likely ends in click.

There is one edge case. If the tapped view sits inside a Checkable ancestor and has no listener of its own, the walk now stops at that ancestor. That seems right, because the ancestor is the control being toggled.

Next, I replace the check and toggle calls with tap and click and delete the two private helpers. The tests should pin down that the Pickup and "Sort Z to A" radios, the packaging checkbox and the cash and wallet payment options all actually change state through the shared helpers.